The Robolectric test classes refer to "Jobs" by number in their class comments and test method names, for example "Jobs 21 and 22" and job21_registerFromLogin…. Those numbers mean nothing to someone reading the code. The comments and test names should describe behaviour only, so the tests stay readable on their own.

In RegisterTest the class Javadoc begins "Jobs 21 and 22:" and two test methods carry job21_ and job22_ prefixes. The same numbering shows up in the sibling test classes, such as BookLoginTest's job19_/job20_, the "Jobs 1 to 6" comment on SalonSearchTest, and a class actually named HomeJobsTest. That numbering probably came from an outside work list. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I'll drop the prefixes and the "Jobs N:" lead-ins and keep the descriptive text.

This only renames things; no assertions or setup change. I'll check that nothing else refers to the old method names, such as filtered runs in build config or scripts. Renaming HomeJobsTest to HomeScreenTest also means moving its file to match. No new test is needed. The existing tests should simply still compile and pass under their new names.